Job 45 requires that a quiz the user leaves and comes back to still takes answers. Leaving the app mid-quiz and returning must not leave the quiz unresponsive. Showing the answer and marking it known should still move on to the next card. Nothing guards this today.

The quiz tests already drive a quiz from start to finish. They sign in a returning user, start learning a small lesson, close the tutorial overlays, click the answer buttons and wait for the next card. None of them take the quiz through a leave-and-return cycle. Anything the activity drops in onPause or onStop and fails to set up again on the way back would go unnoticed. Likely candidates are its listeners, the current-card state or a subscription, and where it actually breaks still needs a look. I use the full pause, stop, restart, start, resume sequence on the ActivityController rather than only pause and resume, because stop and restart is what happens when the user really leaves the app.

The test keeps the existing helpers so it reads like its neighbours. The lesson is two cards, "dog"/"pies" and "cat"/"kot". After each click I close the tutorial again, since it may show up after each step. The clicks go to btn_show_answer and then btn_answer_positive. What the test should pin down is that the shown card becomes "cat". That proves the answer was taken and the quiz moved on, not just that the buttons exist.